The quick share audio recorder misbehaves when it is reused. If init is called again from a different activity, the popup built for the first activity is kept and shown against the wrong window. A new anchor view passed to init never gets touch handling. A long-press that drifts off the button still starts recording. The timer dot keeps animating after recording stops or the recorder is destroyed. The button can also be dragged while the trash-can close animation runs. The recorder should work cleanly across activities and anchors, with no stale UI or leftover animation.

Right now the popup and its views are built only once, behind the mPopupWindow == null check, and the comment says a later init only swaps the activity, anchor and callback. That is wrong when the activity changes. The PopupWindow was inflated from the old activity's inflater and belongs to that window. Keeping it means showing a popup tied to a dead or different activity. The touch listener on mAnchorView is also set inside that same null check, so a second init with a new anchor leaves the new view with no dispatchTouchEvent hookup.

In init I'll dismiss and null out mPopupWindow when a popup already exists and the activity passed in is not mActivity. That way the build path makes a fresh popup for the new activity. I'm choosing this over rebuilding on every init: calling init again with the same activity should stay cheap and keep the existing views. I'll move the anchor's setOnTouchListener outside the null check so whichever anchor is current always routes touches. Nulling the popup opens a gap. A runnable already posted to mainHandler could call updateSpecificUiComponents while mPopupWindow is null. That call probably reaches views owned by the popup, so I'll guard it with a null check on the popup.

In ACTION_MOVE, moving off the anchor (isTouchingAnchor false) should remove mLongPressedRunnable from longPressHandler. Then a press that drifts away never turns into a recording. The drag logic should also skip while mTrashCanDrawableAnimationIsClosing, because otherwise the button can be moved mid-close. mTimeDotAnimator is never cancelled today. I'll cancel it, with a null check, both in destroy and at the point where stopRecordingTimer and stopCircleAnimation run.

Tests should check several things. Calling init with a second activity should produce a new popup and dismiss the old one. Calling init twice with the same activity should keep the same popup. A new anchor view should receive touch dispatch. An ACTION_MOVE outside the anchor before the long-press delay should not start recording. After stop or destroy, the dot animator should no longer be running.